The onCreate setup in ConnectActivity casts every findViewById result by hand to Toolbar, TextView, FloatingActionButton, LinearLayout, ImageView and ListView. The same redundant casts show up across the app's other activities and adapters. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise. Lint flags them, and they make the setup code harder to read. The wanted outcome is view lookups written without the explicit casts, with the same views wired to the same listeners and adapters as before.

In ConnectActivity's setup, each view lookup wraps findViewById in a cast to the type of the field or local it is assigned to. That covers the toolbar, the two headings, the three floating action buttons, the two LinearLayout containers, the no-servers image and the server ListView. The toolbar is then passed to setSupportActionBar, the buttons and image get their click listeners, and the list gets the FoundServerAdapter and the item click listener. With the generic signature, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant. I drop them and leave the ids, listener wiring and adapter creation exactly as they are.

Removing the cast does not change runtime behaviour. An implicit cast to the inferred type still happens, so a layout whose id points to an unexpected view type still fails with a ClassCastException at the same spot. The cast is only truly needed where the result is not assigned to a typed target, for example when it is passed straight into an overloaded or generic method. Here every call is a plain assignment, so inference works. In SettingsActivity and TroubleshootingActivity the lookup is passed straight to setSupportActionBar. That works too because the parameter type drives inference. I'm applying the same cleanup there and in ServerInfoActivity, MainActivity, HomeActivity, ChooseProfileActivity, the adapters' view holders and AppUtils' snackbar text lookup, so the codebase stays consistent. Other files probably need the same sweep.

This change relies on compiling against an SDK whose findViewById is generic, which the build configuration still needs a check for. No new behaviour needs testing. The existing build and a quick launch of the connect screen should confirm the toolbar, the buttons and the server list still appear and respond.